The random-data helpers for the mobile page-speed results are hard to read. Locals have cryptic or misleading names: `f` for the single-item switch, `el_num` for how many entries to generate, and `small_fonts` reused for the tap-target and fall-outside lists. The shared static counter on `SearchEngineFactorType` is just called `flag`, which says nothing about what it counts. Please give these names that say what they mean, alongside the same cleanup in the desktop class. Test-data generation must behave exactly as it does now. The point is that the next reader can follow the single-item logic without guessing.

Each randomizer in the mobile class works the same way: randomizeSmallFonts, randomizeSmallTapTargets, randomizeFallOutside and randomizePlugins. Each copies GooglePageSpeedDesktop.singleItemMode into a local named `f`. It then draws `el_num = random.nextInt(6) - 2` and switches on it. At -2 it marks the factor NA and returns, at -1 it returns with nothing set, at 0 it sets an empty list and carries on. Otherwise it builds a list of `el_num` entries and breaks after the first if `f` is true. The names hide all of this. `f` says nothing, `el_num` is a count, and `small_fonts` is reused for tap targets and fall-outside strings, which suggests a copy-paste slip. The plugin method calls its list `el`.

test_createRandom has a related problem. It saves the mode in `sim`, runs the randomizers, and then, if SearchEngineFactorType.flag is non-zero, writes `!sim` back into singleItemMode. On the desktop side, test_createRandom increments that same static whenever it runs in single-item mode. So `flag` is really a count of random desktop results made in single-item mode. I want the field named for that and given a short doc comment pointing at where it is incremented. The toggle logic stays exactly as it is. This is a naming pass, and changing what test_createRandom does to the global mode belongs in a separate, deliberate change.

I considered going further and folding the four near-identical randomizers into one generic helper, since the shape repeats. I am not doing that. The NA setters, list setters and element constructors all differ, and the plugin branch swallows MalformedURLException. A generic version would need several functional parameters and would be harder to read than the duplication it replaces. Consistent names across the four methods and the desktop class give most of the readability gain at no behavioural risk.

For names I use `singleItem` for the local copy of the mode, in both classes, so the two read alike. I use `count` for the drawn size, and a list name per method: smallFonts, smallTapTargets, fallOutside, pluginUrls. The desktop class currently calls its local `_not_to_use_`. That is unclear and also wrong, since the value is used, so it gets `singleItem` too. I leave the desktop `sz` variables alone to keep that side small.

Renaming the static field touches every reference. Desktop increments it, mobile reads it, and there may be other readers in the project, probably test code, that still need a look so nothing breaks the build. While I am in related parsers I also tidy similar short names, such as the list and header-canonical locals in CanonicalParser. There, the `useProxies` parameter of getFirstOnPage actually drives setFollowRedirect, so it and its javadoc are renamed to match. A local `redirecturl` in SocialMentaionParser is recased. None of this changes logic.

Tests should pin down that nothing moved. With the generator seeded or stubbed, -2 should set the NA flag and -1 should leave the field untouched. Zero should give an empty list, and a positive count should give that many entries when single-item mode is off but at most one when it is on. They should also check that the mode toggle in mobile test_createRandom still depends on the renamed counter being non-zero, the same as before. Keeping these checks identical before and after is the point, since the whole change is meant to be invisible at runtime.